A location reading that is handed between components as an Android Parcel should come out with the same altitude and HDOP it went in with. Today there is no check that these values survive the trip, and a mismatch would quietly corrupt the altitude or accuracy shown to the user. A round trip through a Parcel must preserve them exactly.

LocationData is Parcelable: writeToParcel flattens it and LocationData.CREATOR rebuilds it. Nothing in these rules tests pins that pairing down, so a field written in one order and read in another, or a field left out on one side, would go unnoticed. I need to look at both methods and make sure every field, altitude and hdop included, is written and read in the same order and with the same type. Any fix belongs in LocationData itself, not in callers.

The test exercises the real mechanism and compares getters on the copy that it rebuilds. It sets altitude to 1234.5 and hdop to 1.2, obtains a Parcel, writes the object, rewinds with setDataPosition(0), reads it back through CREATOR, and recycles the Parcel. A float written to a Parcel and read back as a float is unchanged, so I compare with a delta of 0. A loose tolerance could hide a value being widened or narrowed to another type along the way. Using two fields with distinct values also catches the case where their write and read order is swapped.